The type used to tell the primary and secondary layers apart in the editor is called DocumentAction, but it does not stand for an action on a document. Its constants, PRIMARY and SECONDARY, say which copy of the live source a layer shows. The wrong name misleads anyone reading the layer-selection and readiness code in the placed-circle content and in the editor view model. The type should get a name that says what it holds, and every use should follow. Behaviour must not change: which layers are selected, rendered and counted as ready stays exactly as it is.

Right now the placed-circle content uses DocumentAction.PRIMARY and DocumentAction.SECONDARY in three ways. It checks them against selectedLayers, it passes them to AnimationComposables.layerImage together with a file and a callback, and it adds them to an ActionSet called visibleLayers. A layer is added only when it is selected and its remembered revision counter equals vm.layerRevision(). Nothing here performs an action. The values only say which live-source copy a layer is, so the name DocumentAction is the whole problem and the logic is fine.

I want a true rename of the enum, not a comment at each call site or a second type next to the old one. A comment fixes nothing in FileRenderAction or EditorViewModel, which also hold the value. A parallel type is worse. selectedLayers.contains and visibleLayers.add depend on enum identity, so if the two names were mixed, a contains check could quietly fail and a selected layer would never become ready. Every reference therefore has to move together: the import and the local variables here, the field and constructor parameter of FileRenderAction, and the imports in EditorViewModel. That file is also getting other composition types renamed in the same pass. I still need to check what element type ActionSet and the selectedLayers collection expect, and whether layerImage's signature needs the new type.

Since this is purely a rename, a test should pin down behaviour that must not move. For both PRIMARY and SECONDARY, a selected layer whose counter lags vm.layerRevision() must stay out of visibleLayers, and it must enter once the counter catches up. An unselected layer must never enter. The secondary branch, guarded by hasSecondary != 0, should still render only when that flag is set. Beyond that, a clean build with no leftover references to the old name is the main check.